The local fake backend that the app's tests run against does not behave the way the app expects in several places, so screens look broken or empty under test. A look_saved notification gives only its event name, without the look and album the app shows. Saving a look does not count toward saves_count. Picking a season tile, which sends its category id, finds no hashtag looks. Suggested ensembles carry ids that nothing serves. Garment photos sent as "images/NAME" cannot be loaded at the sizes the app asks for. Users without an avatar get none. Each of these should behave as the real service does.

Today the test for saving a look into an album only checks that bob's newest notification has the event "look_saved". That is all the fake backend is held to. The app's notification row, though, reads the look and the album out of the notification. So I want the notification to carry both as objects with their hashes: "l3" for the look and the album's hash for the album. Saving should also raise saves_count. After one save I expect 1 on the original look and 1 on the copy that now sits in ana's album, since the picture counts the save on both. I still need to check where the backend stores these counts and whether the look endpoint at "/$hash" computes the value or reads it from a stored field.

The Discover season tiles send a category id such as "e2", not a hashtag name. The query is "/hashtags?query=e2&combinative=true". I think the backend probably matches the query only against hashtag names, so the category finds nothing. The fixture data needs a "hashtags" collection with a category field. In the test's JSON that is {"id": "h1", "name": "summer", "category": "e2"}. A category query should then expand to the hashtags filed under it and return their looks. With five "#summer" looks in the fixture, the test can expect 5. The DiscoverTest for a winter season ("e4" with #street) depends on the same rule.

Suggested ensembles from "/bob/garments/combinations?type=ephemeral" are never saved. Giving them an id invites the app to fetch them by that id, which nobody serves. The app should open them from their garments instead, and HomeTest checks that the suggested ensemble opens with two visible slots. So an ephemeral combination's id should be the empty string. I use an empty string rather than leaving the field out, because the app probably reads it as a string and would fail on null. The fixture gets two garments for bob, in categories "1" and "2", so that exactly one suggestion comes out. The test expects a list of exactly [""].

Images are the subtlest part. The app's request body names a garment photo by the tail of the upload path, "images/NAME". The backend has to store that under the imager's full URL in its "unsafe" form, meaning the upload location with "/images/" replaced by "/unsafe/images/". That way, when the app adds its size modifiers through Photos.addModifiers, such as "fit-in/84x84/", the imager still serves the picture. The imager therefore has to accept a modifier segment and return the stored bytes unchanged. It only needs to pretend to resize, which is fine for tests. The ClosetTest depends on this too, checking that Glide ends up with a BitmapDrawable for the uploaded garment.

Users who register through the app have no avatar, like ana and bob in the fixture. The profile at "/fashionistas/ana" should then return a default avatar URL. That URL must sit under Backend.imagerRoot and actually return bytes, so the app binds rows the same way it does against the real server.

For the tests, I'll rename the image test to cover sized serving. I'll add a small fetch helper that returns a body's bytes, so the byte comparisons stay short. The garment case should check both the exact stored URL and the sized fetch. For the avatar, the test asserts only the imagerRoot prefix and a non-empty body, not the exact default path, so it does not break if that path changes. The test file also needs an import for Photos from the common module.